The order settlement screen mishandles several discount, service and navigation cases.

- Picking "no red packet" still leaves the old red-packet saving in effect.
- When a red packet is in use, the coupon choice is not cleared from the fee and order requests.
- Only the first best coupon is applied, and rows end up sharing one selection list that later picks keep changing.
- Several selected service leaves under one child row collapse into a single attach item.
- When the other-store or supplier group is missing, the section jump indexes are off, and the first tab lands on the wrong row.

Totals and navigation should match what the user picked.

The settlement activity holds the discount state in fields and request objects. When the user picks the "none" red packet, whose id is -1, the code shows "不使用红包" and sends id 0 on both feeRequest and placeOrderRequest. It never resets redPacketSaving, though. The coupon callback then reads redPacketSaving > 0 and shows "红包-¥…" for a red packet the user just dropped. I need to set redPacketSaving to 0 in that branch. In the same coupon branch, the case where a red packet is in effect only updates the label. It leaves whatever coupon item id was on the requests, so the fee call and the order can still carry a coupon next to the red packet. Clearing the coupon id there makes it match the "不使用优惠券" branch.

For the best-coupon pass, each row type adds the chosen coupon to a per-type accumulator such as cloudCoupons or supplierCoupons. It then hands that same list object to the shop bean. Every bean of that type ends up pointing at one shared list, so a later add changes rows that were already refreshed, without notifyItemChanged ever running for them. Giving each bean its own copy fixes the row's selection at the moment it is assigned. I would rather copy at the call site than clear or recreate the accumulators. The accumulators probably still serve as running totals elsewhere, and I don't want to change what they collect. The loop also has a `break` after the first coupon marked best, so only one coupon per confirm is recorded. I remove it so every best-marked coupon is applied. That means loadOrderFee may now run more than once in one pass. I should check that repeated fee requests are acceptable there.

In the service attach code, one TradeAttachItemsBean is created per child row and then filled inside the loop over its leaves. Each leaf therefore overwrites the previous leaf's values. Moving the construction inside the leaf loop gives one attach item per selected leaf, which is what the order needs. I still need to check that temp1 is added to the result list inside the leaf loop and not after it. Otherwise only the last leaf would survive.

The group end indexes drive the tab jumps. supplierEndIndex is SupplierBeans.size() plus otherStoreEndIndex, and a comment admits otherStoreEndIndex is still -1 when there is no other-store group. In that case the supplier end ignores the earlier rows and comes out too small. Taking the larger of otherStoreEndIndex and lastShopIndex as the base makes it build on whichever group actually came before. The pickup end has the same flaw with supplierEndIndex, which is probably unset or -1 when there are no supplier rows. So its base becomes the maximum of the supplier end, the other-store end and lastShopIndex. I use Math.max and skip per-case branches because the indexes only grow through the list. The largest valid one is always the previous group's end. I need to confirm that lastShopIndex is set before these lines run and that its empty value is never larger than a real end.

Tab 0 scrolls to groupStartIndexes.get(0). That is the first group's end, not its start, so the first tab skips to the bottom of that group. It should simply scroll to row 0. The other tabs keep scrolling to the row after the previous end.

Tests should cover these cases. A list with no other-store group should give supplier and pickup ends that continue from lastShopIndex. With ends [0, 3, 5, 7], tabs 0–3 should land on rows 0, 1, 4 and 6. Choosing "none" after a red packet should zero redPacketSaving and leave no coupon id on either request. Two best coupons of one type should both be recorded, without one row's list changing when another row is assigned. A child row with two selected leaves should produce two attach items.